When a shop in the locales feed has no address field, it is not read properly: parsing stops at the missing key and the shop's later details are lost, so its marker can come out wrong. A shop missing its name, address or town should still load completely, with that value empty.

In MarkersDownloadTask each item is read in order: getDouble for Latitud and Longitud, then getString for descLocal, direccion and descPoblacion. A missing key throws. The existing comment says this stops parsing at that point and returns a partly filled PlaceInfo with the remaining fields at their defaults (0 or null). So a shop with no direccion loses its town and everything read after it. Those later fields probably include whatever decides the marker icon.

I will switch the three text reads to optString, so a missing name, address or town becomes an empty string and parsing goes on. Coordinates stay on getDouble because a place without a position cannot be placed on the map. Any other missing key still stops parsing, and the comment has to say that. The test removes direccion from the third entry of the "locales" array in the mock backend, then opens the map. It checks that 7 locale rows are still stored and that the "Bar Txoko" marker still gets the maq icon.